The single-group screen works, but its code is hard to read and maintain. The view cache is a raw, untyped map that needs casts on every lookup. Intent actions and the package-lookup flag are written as bare literals. Ad setup and the lifecycle hooks copy fields into throwaway locals, and the extras parsing allocates a Bundle only to overwrite it. I want this activity rewritten to read plainly, using typed collections and the platform's named constants, with no behaviour change. Joining a group, the WhatsApp fallback to the store, ads and the extras handling should all work exactly as they do now.

Today `SingleGroupActivity` declares `viewCache` as a raw `HashMap`. `findCachedViewById` therefore casts every `get` back to `View`. Every WhatsApp intent in `onClick` and in the static join helper is built from the string "android.intent.action.VIEW". `isAppInstalled` passes a bare `1` as the flags to `getPackageInfo`. In `onCreate`, `onDestroy`, `onPause` and `onResume` the `adView` field is copied into locals such as `banner` and `bannerView` that are used once. The `NoOpAdListener` instance is stored in a local before being handed to `MobileAds.initialize`. The extras block creates a `new Bundle()`, then reassigns it from `getIntent().getExtras()`. None of this is wrong at runtime, but it hides intent and invites unchecked-cast warnings.

The fix is purely mechanical. I type the cache as `HashMap<Integer, View>` and use the diamond on construction, so the lookup needs no cast. The int id still boxes to an `Integer` key as before. I replace the action string with `Intent.ACTION_VIEW`, which is the same string. I replace the `1` with `PackageManager.GET_ACTIVITIES`, which has the value 1, so the call is identical. The comment there should stop quoting the number, because the method only cares whether the lookup throws `NameNotFoundException`. The redundant locals collapse into direct uses of `this.adView` and `NoOpAdListener.INSTANCE`. The Bundle is read straight from the intent.

I considered going further: merging the two duplicated install-check branches in the join helper, or dropping the second `MobileAds.initialize` at the end of `onCreate`. I am deliberately not doing either here. This is meant to be a no-behaviour-change cleanup. Altering call order or the number of initialize calls is a separate decision that deserves its own review. The same goes for the ordering of the banner calls around `super.onPause` and `super.onResume`, which stays as it is.

On edge cases: assigning `this.findViewById(R.id.adView)` to an `AdView` field without a cast relies on the generic `findViewById`. I still need to confirm the compile SDK provides it. A missing `R.id.adView` still leaves `adView` null, and `onDestroy`, `onPause` and `onResume` dereference it exactly as before. The extras path is also unchanged. A null bundle still throws into the catch block, leaving `groupName` and `link` empty. The `link` captured for the interstitial listener is still read after the extras are parsed.

The same pattern exists elsewhere, so I am applying it consistently. `NotificationActivity` gets the same typed `viewCache` and drops its constructor locals. `AboutUsActivity` and `CategoryGroupsActivity` lose the throwaway Bundle allocation. `NoOpAdListener` moves its `INSTANCE` creation from a static block to a field initializer, which is equivalent. In `MainActivity` the dialog button lookup uses the typed `findViewById<Button>`, and the `!!` on `rv_groups` goes away. Other activities probably carry the same view-cache and literal-string code, and they still need a look.

A test should pin down that behaviour is identical. It should check that the join paths produce an intent with action "android.intent.action.VIEW", the group link as data and package "com.whatsapp" when WhatsApp is installed, and the market URI otherwise. `isAppInstalled` should return true for an installed package and false when the lookup throws. `findCachedViewById` should return the same view instance on repeated calls. Launching the activity without extras should still leave the group name view with its layout text.